Several local variables in MainActivity have names that say nothing about what they hold, or that say the wrong thing. The flexbox layout manager for the EP parameter list is just "f". The buffer in the current-parameter event branch is "jDataBuffer1". A click-listener parameter is "view1". The pairing-confirmation dialog is called "logoutDlg" even though it has nothing to do with logging out. These names make the code harder to read and mislead anyone working on the connect flow. Give each one a name that matches its role, and leave behaviour exactly as it is.

This is a naming cleanup inside MainActivity, so I want every change to be a pure rename with no effect at runtime. Four places bother me. In the setup code a FlexboxLayoutManager is built, configured for row direction, wrapping and space-between justification, and attached to mEPRecycleView under the name "f". In the event handler, the PARAM_CURRENT_TYPE case casts event.getObj() into "jDataBuffer1", which only means "the second jDataBuffer" and says nothing of its role. The Bluetooth switch prompt's yes button uses a lambda parameter "view1". The connect-confirmation method builds an AlertDialog named "logoutDlg", although its comments describe a pairing request that is cancelled after 30 seconds.

The dialog name is the worst of these. Its body sets the text to the connect_hint string, and its cancel and confirm buttons deal with pairing. A reader skimming the code who sees "logoutDlg.dismiss()" could reasonably think some logout flow is involved. I'll call it confirmDlg, because it is a confirmation dialog for the connection. I'll rename every use of it: the setCancelable(false) call, the dismiss inside the timeout Runnable, the transparent-background call, both button listeners, and the final show(). If I miss one, the code won't compile, so the compiler will catch a partial rename.

For the layout manager, epLayoutManager matches the existing naming around mEPRecycleView and mEParamAdapter. For the buffer, currentDataBuffer fits the PARAM_CURRENT_TYPE case. I keep it distinct from the jDataBuffer declared in the preceding case, because the switch cases share one scope and reusing that name would clash.

For the lambda parameter I'm choosing "v", the usual Android convention. The enclosing method already has a local named "view" (btnYes comes from view.findViewById), so the parameter can't be "view", because a Java lambda parameter may not redeclare an enclosing local. The body ignores the parameter anyway. I thought about an underscore-style name, but plain "v" reads better and matches common listener code.

I'm leaving anonymous-class parameters in the cancel and confirm listeners alone. Their current names come from the View.OnClickListener signature and don't mislead. I'm also leaving the Runnable and mHandler logic exactly as they are: the postDelayed of 30 * 1000 and both removeCallbacks calls stay untouched. This is not the moment to restructure the timeout, even though the comments hint at subtle ordering.

No test can tell these renames apart, because behaviour doesn't change. A successful build plus a quick manual check is the right verification. That means the EP parameter grid still wraps with space-between spacing, a current-param event still updates both adapters, the Bluetooth prompt still requests the switch and dismisses, and the pairing dialog still dismisses on cancel, on confirm, and after 30 seconds. Other files may get similar cleanups, and I'll check those separately.